When a DeviceListItem is passed through a Parcel, for example in an Intent or saved state, its group ID and group name are lost and come back null. Screens that receive the item need the group it belongs to, so every field should survive the round trip.

Today writeToParcel writes path, ID, the online byte, and then nine strings, twelve values in all. The constructor that takes a Parcel reads back exactly those in the same order. GroupID and GroupName are never written, so on the receiving side they are null. The doc comment even admits this. The superclass DeviceListDomain holds no state, so these two strings are the only gap.

I'll append GroupID and GroupName to the end of writeToParcel and read them in the same order at the end of the Parcel constructor. Keeping them last leaves the existing order alone, and the read side must match the write side exactly or every later field shifts. Both are strings, so writeString and readString handle null without special casing. I'll update both comments to say fourteen values, eleven strings, with no superclass state. A test should parcel an item with GroupID and GroupName set, null and non-null, then unparcel it and check that every field, including the earlier twelve, comes back equal.